After a Facebook feed or requests dialog is closed while no dialog delegate is registered, Facebook stays stuck: tapping the Facebook row on the platforms screen no longer connects. Closing either dialog should always let the next Facebook action proceed, whether or not a delegate is set.

In both the feed-dialog and the request-dialog completion callbacks, `isCycleCompleted` is set to true only inside the `fbDialogDelegate_ != null` branch, and a comment even says the flag resets only when a delegate is set. So when a dialog is opened through `showFBDialog` without a delegate and then completes, the flag stays false. Whatever later checks that flag probably treats the cycle as still running, which is why a later connect attempt does nothing. The flag tracks whether the dialog cycle has ended, and that has nothing to do with whether someone is listening. I therefore move the assignment out of the null check in both callbacks, so it runs unconditionally after the delegate, if any, has been told.

I could instead require a delegate before showing a dialog, but callers already open dialogs without one, so resetting unconditionally is the smaller and more honest fix. The test should open a feed dialog and then a requests dialog with no delegate, let each one close, and then confirm that tapping Facebook still reaches the connected state.